The persistence dispatch callback and several other classes do the same two small runtime checks, null-equality comparison and non-null parameter validation, through a scattered set of local helper classes with different names and argument orders. Some are readable (`Checks`, `NullChecks`), some are not (`zh.Intrinsics` with methods `a` and `e`). This makes the code hard to read and keeps redundant helpers alive. All of these call sites should use the standard Kotlin runtime `Intrinsics` helpers. Behaviour should stay the same: the same values are compared, and the same parameter names are reported when a null arrives.

In this dispatch class, every branch that receives a `SqlConnection` (or the `LongMap` in the relations branch) casts `obj` and then calls `Checks.requireArgument` with the parameter name first and the value second. Only after that does it touch the DAO's insert adapter or prepare a statement. The text-layout branch separately uses `Checks.areEqual(shape2, shape)` to decide whether the cached layout still matches the current text before reading its paragraphs. Both helpers come from `runtime.Checks`. The sibling classes use `jvminternal.Checks`, `checks.NullChecks`, `functions.Checks` or the opaque `zh.Intrinsics.a`/`e` for exactly the same two operations.

The cause is simply drift: nothing forces a single helper, so each area grew its own. The standard `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, so I'm pointing every call site at it. I won't write yet another shared wrapper in the project. A wrapper would just become one more name to learn, and the standard class is what readers already recognise. I'm also leaving the checks in place rather than dropping them. The comment above the relations branch says they exist to fail before any database work, and that ordering has to survive.

The main trap is argument order. `requireArgument` and `checkParameter` take the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped by hand, not renamed mechanically. The reported name must stay the string literal, not the local variable. In several branches the connection is held in variables called `personEntities` or `personEntities2`, yet the reported name is `"_connection"`, and that has to remain. The relations branch reports `"_tmpMap"`. `areEqual` keeps its two-argument symmetric form, so the shape comparison and the other equality sites only change the receiver class. I still want to confirm that the old helpers are null-safe in the same way (null equals null, null never equals non-null). Otherwise the layout-clip decision or the error-keeping logic in the UI state could quietly shift.

Whether `requireArgument` threw the same exception type and message as `checkNotNullParameter` still needs a look. If any caller or test matches on the exception class or message text, it will notice the difference.

For imports, I add `kotlin.jvm.internal.Intrinsics` and remove `runtime.Checks`. I keep `runtime.ObjectRef`, which this class still uses, so the `runtime` package itself can't go away on account of this file. Across the other files the same swap applies to each local helper. The `zh.Intrinsics` case needs extra care because `e` is the null check and `a` is equality. Once nothing references the old helper classes they could be deleted, but other code probably still uses some of them, so I'll search before removing anything.

A test should call a connection-taking branch with a null connection and assert that it throws before the insert adapter is invoked, with `"_connection"` named in the failure. That includes a branch where the local is named `personEntities`. The relations branch should do the same with a null map and `"_tmpMap"`. For the layout branch, a test should cover both cases. When the held shape equals the current one, the clip is derived from the cached layout. When they differ, including when one side is null, no clip is set.